Closing the second voice test screen leaves the app still in the shared test channel, so the call outlives the screen. When that screen closes it should leave the channel it joined, and the first test screen should join and leave the same way.

Today TestAgoraActivity2 asks worker2() to join TestAgoraActivity.channelName with the fixed uid 1888483 while the UI is set up. Its deInitUIAndEvent only removes the event handler, and its comment says the worker's channel and engine are left as they are. The join is never undone, so the worker stays in the channel after the user backs out. The fix belongs in deInitUIAndEvent: call worker2().leaveChannel on the same channel name. I guard that call with a boolean that is set right after joinChannel is requested. If the permission is denied, the screen can close without ever reaching the join, and it should not then leave a channel it never entered.

TestAgoraActivity needs the same treatment. It gets the same flag and its doLeaveChannel gains a guarded leave. It should also register its handler and join under the signed-in user's IM id, so its events are listed in msg_list. The test should wait for "onJoinChannelSuccess" plus the channel name to appear in the list. It should also confirm that after tapping iv_back on the second screen the engine's channel is no longer the test channel.